The netease adapter for top songs still uses the old helpers for logging and for the now-playing check. Logging goes through LogUtils, and the check calls MusicUtils.getCurrentAudioId. Other parts of the app are moving to the newer logging and music-utility helpers, and this adapter should use them too. Behaviour must not change: the now-playing row still shows its icon instead of the rank, and download-progress logging still happens.

Right now NetTopSongsAdapter calls LogUtils.d inside both onProgressChangged listeners: the one bound to an existing download entity and the one created when the user clicks download. In getView it compares MusicUtils.getCurrentAudioId() with mSong.getId() to decide whether iv_play_now is shown and mViewHolderOrder is hidden. The search adapter, AudioPlayerHolder and DownloadHelper are moving to app.music.util.Logger and app.music.util.MusicUtils2 in the same pass. I want this adapter to match, so there isn't one file left holding on to the old entry points. The replacements are Logger.d and MusicUtils2.getAudioId(). I'm keeping the com.mitara.music.utils.MusicUtils import because the rest of the file may still use it. That needs a look before anyone drops it. I'm not wrapping or aliasing the old calls, since the sibling files switch directly.

The main risk is that MusicUtils2.getAudioId() might not return what getCurrentAudioId did. That matters most when no service is bound or nothing is playing, because the value it returns then must not equal a real song id. I'll check its implementation. The tag comparisons in the progress listeners stay as they are, so recycled rows still ignore stale updates. A test should check that only the row for the current audio id shows iv_play_now and hides the order number, and that progress callbacks still update only the matching row.